The genre separators settings page has no effect on scanning. Separators added there, and genres marked to be kept whole, are saved where the genre parser never looks. The page also shows "/", ";" and "," as defaults, while the parser splits on "," and "/". Edits on the page should be the same settings the scanner uses, so that a newly added separator splits the next scanned tag and an excluded genre stays whole.

Right now GenreSeparators keeps its own two sets under the keys "genre_separators" and "genre_separator_exclusions". The separators default to "/", ";" and ",", and updatePrimary and updateSecondary flip entries through toggle. The resetPrimary and resetSecondary functions overwrite those keys with a raw string. The parser reads GenreSettings, probably through getGenreSpits and getWhiteGenres, so nothing saved on this page reaches it. That is the bug. Keeping two copies in sync would be fragile. I would rather have separators and exclusions simply read GenreSettings.getGenreSpits() and getWhiteGenres(). The page then starts from the real defaults, "," and "/", and the stray ";" is gone.

The updates keep their toggle behaviour but go through GenreSettings. If the entry is already present it is removed with removeSpit or removeWhiteGenre. Otherwise it is added with addSpit or addWhiteGenre. The reset functions no longer write a stored string. The page probably passes a tapped whole genre to resetPrimary, so that call should remove the white genre, and resetSecondary should remove a separator. That mapping looks crossed, so I will leave a comment explaining it. Any other callers of the old resets still need a look. The test should open the page and check the primary items are "," and "/". It should then add "+" and mark "R+B" as kept whole, and confirm GenreParser.addGenres gives Pop, Jazz and R+B. Finally it should tap "+" again and confirm getGenreSpits is back to "," and "/".